In this activity, several logging spots build the text of a log entry into a local variable called `tag`, and then pass it as the second argument to the logger, not the first. In Android logging the first argument is the tag and the second is the message, so the name says the opposite of what the value does. Anyone reading or changing these log calls can easily swap the arguments or misread the output. The variables should be named for what they actually hold, with no change to what gets logged.

Today the activity logs in five places: the page-load path that calls `Logger2.logEvent`, the `onJsAlert` handler, the dialog key listener inside it, `onReceivedTitle`, and `onActivityResult`. Each builds a string by joining a decoded prefix with a runtime value (the url, the alert message, the key code and event, the title, or the request code). It stores that string in a local named `tag` and passes it as the second argument. The real tag, the first argument, is a separate decoded string produced inline by `StringDecoder.decode` or `BaseActivityHelper.decode`. I treat those decoded strings as opaque and keep every call to them exactly as it is.

The problem is only a name. In `Log.d`, `Log.v` and probably `Logger2.logEvent` as well, the second slot is the message, so calling the local `tag` inverts its meaning. That invites someone to reorder the arguments or to filter logcat by the wrong value. The fix is to rename the local in all five spots to `logMessage`, which says what it holds. I considered inlining the concatenation straight into the call, which would remove the local entirely. But the separate local keeps the long decode-and-concatenate expression readable on its own line, so a rename is the least invasive change. Introducing a shared helper for "decode prefix plus value" would touch behaviour and structure for no gain here.

As for edge cases, the key listener sits in an anonymous class inside `onJsAlert`. Both scopes currently declare a local named `tag`; these do not clash in Java because the inner one belongs to a different method body, and after the rename they still don't. I should make sure I rename every use in each scope, including the argument position, so nothing refers to a stale name. I also need to check that no field or outer variable named `logMessage` exists in this class that a new local would shadow confusingly. The argument order, the decode indices, the concatenation pieces and the choice between `Log.d`, `Log.v` and `Logger2.logEvent` all stay the same. Nothing outside this file references these locals, so no other file needs to change.

Because this is a pure rename of method-local variables, the useful check is that behaviour is identical. A test, if one exists for this activity, should confirm that the logged tag and message for the alert, title and activity-result paths are the same strings as before. Compiling cleanly is the main guard against a missed reference.